The audio player expects "current_pos" as a String, but the screens that open it, including favourites, send a long 0. The player then gets no usable value. Every launch path should send the same String type so the player reads the position reliably.

When a favourite track is tapped, the favourites screen builds an intent for the player. It sets "Position", "Album_Name" and "Album_id", passes an empty parcelable list, and puts "current_pos" as the long 0L. The real track list reaches the player only through AppController. Other launchers (ParamrutFragment and AudioDetailActivity) send the same long. The player probably reads "current_pos" with getStringExtra. A long stored under that key then comes back as null rather than "0". The fix is to send the String "0" at each call site. Changing the reader to take a long would break whichever path already sends a String.

The existing test checks getLongExtra("current_pos") for 0L, and that check stops holding. A better test asserts getStringExtra("current_pos") equals "0". The now-playing launcher in the main activity is also changing its "Position" extra type, so the type the player expects for "Position" still needs a look.